OptionsAdapter, like the other list adapters and view holders in the app, is written against RecyclerView types whose names are unclear (w0_2, k2_2, y_2). This makes the adapter hard to read and inconsistent with newer code such as LiveStreamViewHolder and AvailabilityViewHolder, which use the standard RecyclerView API. The adapter and its holders should use the standard RecyclerView adapter, view holder and diff-callback types, with no change in behaviour.

Right now OptionsAdapter extends w0_2 and takes an androidx.recyclerview.widget.y_2 as its config. Its onCreateViewHolder returns a k2_2 and its onBindViewHolder accepts one. The adapter passes the config to super and sets kind to 0. Its doc comment says the no-argument constructor sets kind to 1, and both overrides switch on kind. Judging by how they are used, these types are the ListAdapter, RecyclerView.ViewHolder and DiffUtil.ItemCallback roles, and the new holders already extend RecyclerView.ViewHolder directly. I'll swap in those types by name: ListAdapter as the superclass, DiffUtil.ItemCallback as the constructor parameter, and RecyclerView.ViewHolder in both overrides. The class stays raw-typed, because the switch on kind hands back different holder classes. Adding generics would mean splitting the adapter.

This can't be done in one file. OptionViewHolder, NearbyPoiViewHolder and AddressViewHolder have to extend RecyclerView.ViewHolder. MultiTypeAdapter needs the same rework. The local variable in ChatStateObserver that holds the adapter has to become ListAdapter. Any other code that still refers to w0_2, k2_2 or y_2 probably needs a look too. A test should check that each constructor still produces the same kind, that onCreateViewHolder still returns a holder the matching bind case can cast, and that submitted lists still diff through the given callback.